In the category picker dialog, pressing Cancel restores the selected category id to the one the caller passed in, but the selected category name keeps whatever row was last tapped. After a cancel, callers can then read a name that does not match the id. Cancel should restore both id and name.

Right now CategoryListDialog keeps selectCategoryId and selectCategoryName, and it stores defaultCategoryId so that the CancelButton case can set selectCategoryId back to it. There is no stored default for the name. setSelectCategoryName writes only selectCategoryName, and a tap in the list probably overwrites it. So after a tap followed by Cancel, the id is the original one but the name is the tapped one. Any caller that reads the name after closing the dialog sees the two disagree.

I'll follow the same pattern the id already uses. I'll add a defaultCategoryName field, initialised to an empty string like selectCategoryName. setSelectCategoryName will fill it in alongside selectCategoryName, and the cancel branch will restore it next to the id. I'll also update the comment there so it covers both values. If the caller never sets a name, cancel just restores the empty string, which matches the initial state.

A test should set an id and a name, simulate a tap on a different row, press Cancel, and check that both the id and the name equal what was passed in. It should also check that OK still keeps the tapped pair.